TripleArgFactory, which builds a RouterComponent from a RibHost, a StoresRouter and Settings, is typed against the opaque names a_2 and c_2. Nobody reading it can tell what contract it fulfils or what it takes in. It should be written against the standard Dagger and javax.inject types, so the factory is readable and consistent with the other factories in the package.

Today TripleArgFactory implements c_2<RouterComponent>. It holds three a_2 providers for RibHost, StoresRouter and Settings, and exposes a constructor plus a static create that wraps them. What a_2 and c_2 mean is unclear from the names. The call pattern (a typed provider whose get is pulled per call, and a factory interface over it) strongly suggests javax.inject.Provider and dagger.internal.Factory. Sibling factories like QuadArgFactory and TripleArgGatewayFactory are getting the same treatment. So I'm swapping the imports and types in place rather than adding adapters or wrapper interfaces. Adapters would keep the obscure names alive and add indirection for no gain.

The work is a pure type rename. Field names, constructor and create parameter order, and the non-caching per-get behaviour the doc comment describes all stay as they are. Callers that pass a_2 instances will need updating, which probably happens alongside in the rest of the package and in the generated component. That still needs a look. A test should show that create with three providers returns a factory whose get yields a fresh RouterComponent on each call.